Other screens have no single, clear way to open the service confirmation screen with the chosen vendors, the chosen home advisors, and the vendor id and category being moved. Each caller has to set this up piece by piece. Outside code also cannot read or set the user-existence result the screen keeps. Both should be straightforward for callers.

Today ServiceConfirmationFragment gets its data from companion-level state: the lateinit selectedVendorList and homeAdvisorList_, along with moveVendorId and moveVendorCategory. The companion's submitAppointments then works from that state. Nothing in the fragment ties filling that state to creating the fragment, so a caller can forget one field and only find out when a lateinit access fails. I'll add a companion factory that takes the two lists and the nullable id and category, stores them in those same companion fields, attaches an empty Bundle as arguments and returns the instance. Passing the lists through the Bundle would be tidier, but the rest of the class reads the companion fields, and VendorList and HomeAdvisorResponse may not be parcelable. So I keep the existing storage. userExistence also loses its private modifier, probably because code outside the class needs to set or check it.

The same cleanup renames the adapter callbacks to onVendorDeselected and onHomeAdvisorDeselected, and the adapter's list property to selectedVendorList. Whatever in this fragment implements those listeners or touches that property still needs a look so it matches. A test should check that after the factory runs, the companion lists are the same instances that were passed in, the id and category match (null included), and arguments is not null.